The deprecation hints on the page base classes tell callers to use getPageName(), but in Kotlin the page name is a property, so that call doesn't compile and subclasses can't override it as a method. Page name should be an ordinary overridable getPageName() function.

ComponentsFragment currently declares pageName as an open val with a custom getter. The getter returns pageTitle when it is non-empty and the class simple name otherwise. On the JVM that getter is already named getPageName(), so Java sees no change. Kotlin code, however, must write pageName. This clashes with the @Deprecated ReplaceWith("getPageName()") on pageTitle and className, whose replacement would be broken Kotlin. I am turning it into open fun getPageName() with the same body and KDoc. The fallback logic stays identical, and the JVM signature stays the same.

The same conversion goes into ComponentsActivity, which also has to call getTitleText(). Kotlin call sites that read pageName, such as the Umeng onPageStart/onPageEnd calls in MKFragment, need to become getPageName(). Any Kotlin subclass overriding the property will need `override fun getPageName()`, and other modules still need a look for that. Tests should check three things: an empty pageTitle yields the simple class name, a non-empty title is returned as-is, and a subclass override is what MKFragment reports.